The scroll listener for the artist and download lists controls the scroll-to-top button and the download toolbar through raw integers. Visibility is set with 0 and 8, and the scroll state is compared against 1 and 2. Comments have to explain what those numbers mean, and a reader still has to remember Android's constant values to follow the logic. I want the same behaviour written with the framework's named visibility and scroll-state values, so the intent reads directly from the code and the explanatory number comments are no longer needed.

In ScrollVisibilityListener, the artist branch sets imageScrollToTop to 0 when firstVisible > 0 and to 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The download branch does the same for its own imageScrollToTop. It also hides layoutToolbar with 8 when dy > 0 and scrollRef.element is 1 or 2, and shows it again with 0 when dy < -10. All of these literals equal View.VISIBLE, View.GONE, RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_SETTLING. The problem is readability, not wrong behaviour. The comment about the toolbar calls these states "dragging or settling", but the condition only shows 1 and 2.

I am replacing each literal with its named constant. That keeps the compiled values identical, so the thresholds stay as they are: firstVisible > 0, dy > 0 and dy < -10. The lastAnimatedPosition updates are also unchanged. I could have switched to the isVisible extension from androidx.core, but that maps false to GONE and would change more text than needed. Keeping setVisibility with View constants is the smallest change that cannot alter behaviour. The "0 is VISIBLE and 8 is GONE" comment becomes redundant, so I am trimming it. I am keeping the remark about position 0 and the note about the upward move of 10 pixels or less, because those still explain real logic. scrollRef.element presumably holds the value passed to onScrollStateChanged, so comparing it to the RecyclerView constants fits. That is worth a quick look.

AppBarOffsetListener has the same habit with setBackgroundColor(0), which should become Color.TRANSPARENT with an added import. A test would pin that the scroll-to-top button is visible only when firstVisible > 0, and that the toolbar hides only on dy > 0 while dragging or settling and reappears only when dy < -10.